In the permission flow, PrefPermissionCheck.requestPermission is wired to the wrong collaborators. It pulls its permission handler and check out of RemoteConfigController by casting. It builds the preference key with an unclear helper, logs through AppLog, and posts an AppGlobals object on a generic dispatcher. None of these belong to permissions. Please make the request path depend only on permission-specific pieces and the shared logging and event bus the app is moving to, while keeping the same behaviour: remember the request in preferences, delegate the request, and announce it.

Right now requestPermission reads this.handler, a RemoteConfigController, and casts its permissionHandler and permissionCheck fields to PermissionTypeHandler and PrefPermissionCheck. Then it builds the key "permission_checked" plus the type through c.e from android.support.v4.media. It writes to the "permission_lib" preferences if an editor exists, calls typeHandler.requestPermission, and posts new AppGlobals(permissionType) on EventDispatcher. So a permission check depends on the remote-config controller, a media-support utility and a database globals object. None of that says what is going on. Listeners also have to recognise AppGlobals as a "permission requested" signal.

I want to replace the field with a PermissionStatusHandler named statusHandler. Its permissionHandler and permissionCheck are already typed, so the casts go away. I'll build the key by plain string concatenation. Since c.e was presumably doing the same thing, this should keep the stored keys unchanged; that is worth confirming so earlier "already requested" flags are still read. Logging moves to ThinkLog through PermissionTypeHandler.LOG, matching the move from AppLog to ThinkLog elsewhere. The event becomes a dedicated PermissionRequestedEvent carrying the type, posted on greenrobot's EventBus. I could keep the generic dispatcher instead, but a typed event lets subscribers say exactly what they listen for.

Whatever currently assigns handler must now set statusHandler, and any subscriber expecting AppGlobals must switch to the new event. Both still need checking. The null-editor guard and Objects.requireNonNull stay. A test should pin three things: the exact preference key written for a given type, that the handler is called with this check, and that one PermissionRequestedEvent with the matching type is posted.